The divider item decoration for lists still supports a horizontal layout: it stores the orientation it is given and, for a horizontal list, would draw a thin line to the right of each item. Every caller passes the vertical orientation, so the horizontal case is code nobody uses. I want the decoration to do only what its callers need, which is a one-pixel-density line under each item of a vertical list. I also want its description to say this, so the class is smaller and easier to read. Existing call sites must keep working unchanged.

Right now `CommonLineDividerDecoration` keeps the `orientation` passed to its constructor and checks it twice. In `getItemOffsets` it checks it against `LinearLayoutManager.VERTICAL` to reserve `lineWidth` either at the bottom or on the right of each child. In `onDraw` it checks it to choose between a rect under the child and a rect beside it. Since callers always pass VERTICAL, only the bottom-offset and bottom-rect paths ever run. The horizontal branches are dead weight, and they make the class look like it supports more than anyone relies on. That should probably be confirmed by a quick search of the call sites before removing anything.

I am keeping the two-argument constructor signature, `(Context, int orientation)`, even though the argument will be ignored. Changing the signature would mean touching every caller for no behaviour gain. Simply ignoring the argument keeps them compiling. Once the field goes, the `LinearLayoutManager` import is no longer needed. The class comment should state plainly that this is a vertical-only divider and that callers pass VERTICAL, so a later reader doesn't expect horizontal support. The colour from `R.color.common_divider_color` and `lineWidth = Math.round(density)` stay as they are.

If someone later passed HORIZONTAL, they would silently get bottom dividers. That is acceptable given no caller does, but it is the one behaviour change worth noting. A test, if one exists for this decoration, should check that `getItemOffsets` yields a rect of (0, 0, 0, lineWidth) for any child. It should also check that drawing covers the child's left-to-right span just below its bottom edge.